The launcher's content hands the screens the feature availability provider under ProviderHolder.provider. The screens that read that local (the home list, the topic list, the editor) expect a ResultCallback2, meaning the semantic logger. So what they receive is the wrong object. They need the logger.

Right now localProvider() in TeaspoonActivity returns availabilityProvider and calls Equality2.throwUninitialized when that field is null. The comment admits this was a guess. It picked the one provider field the content doesn't already pass on under another key, since nothing said what the screens read. But the readers tell us: the home list, TopicUiKt.topicList and the editor all take that local as a ResultCallback2. So the value handed over doesn't match what they consume. I'll change localProvider() to return ResultCallback2 and hand back getSemanticLogger(). That way the availability-provider field isn't used for this local anymore. I'll also drop the null-check-and-throw around availabilityProvider there, because whatever checks getSemanticLogger() does are its own.

ProviderHolder's doc and its default's message have to change to name ResultCallback2. The default still throws when nothing is provided. I still need to check where the content calls localProvider() and feeds ProviderHolder.provider, so the types line up end to end. A test should check that a screen reading ProviderHolder.provider under the launcher gets the activity's semantic logger. It should also check that reading it with no value provided still throws.